When a conversation is opened from a notification, the pane hands its conversation screen a callback that should run once the conversation's first frame is on screen. That callback never reaches the conversation: the wrapper accepts it and then drops it. As a result, the route's trace sections are never ended and the route's anchor is never released, which skews tracing and keeps the route held longer than it should be. The conversation should signal once its first frame is drawn, so a notification-opened conversation cleans up after itself.

Today `ConversationContent` takes a `() -> Unit` in the slot after `onSearch`, named `onReply`, but the lambda it builds calls `Conversation` without it. `Conversation` has no such parameter, so whatever the pane passes there is discarded. The comment I plan to add ties this slot to the pane's first-frame callback, which I take to be ConversationPane's TransitionCallback, probably its 12th value. So the name `onReply` is misleading, and the bug is simply that the callback is never invoked. For a notification-opened conversation, that callback is what ends the route's trace sections and releases its anchor.

I'll rename the parameter to `onFirstFrame` and keep it in the same position, so positional callers keep compiling. Any caller that passes it by the name `onReply` still needs a look. I'll thread it into `Conversation` as a new parameter right after `onOpenTarget`, and update the call inside the content lambda to match.

Inside `Conversation`, I'll use a `LaunchedEffect` that awaits one frame with `withFrameNanos` and then invokes the callback. I prefer this to calling it directly in composition or in a `SideEffect`, because those run before anything is drawn. Awaiting the frame clock gets me "after the first frame" without hooking the draw phase.

I wrap the callback in `rememberUpdatedState` so the effect always calls the latest lambda without restarting when the caller passes a fresh instance. I key the effect on `controller`. That means it fires again if the controller changes, which I think is acceptable, since the receiver only needs to act once, but it is worth keeping in mind. If the conversation leaves composition before a frame arrives, the coroutine is cancelled and the callback never runs. In that case the route probably isn't showing anything, though the anchor release would then depend on other cleanup.

A test should check three things:
- The callback is not called during the initial composition and is called exactly once after the first frame is advanced.
- It invokes the most recent lambda.
- It is not invoked if the content is disposed before any frame.